The games callback dispatcher no longer lines up with the callback interface and the classes built on it. For transactions 12004, 12017 and 19001 it still decodes parcels as `payload.Payload` and `info.InfoParcel`. The interface, the no-op implementation and the client's overrides now take `l5.Contents` and `f6.VideoCapabilities` instead. Every interface method also declares `RemoteException`, which the dispatcher does not account for.

The dispatcher should decode each transaction into the types the callbacks expect, in the same wire order. It should let `RemoteException` from callbacks propagate, so the callback layer builds and delivers correct objects again.

Today the stub's `zza` switches on the transaction code and reads fields in wire order. For 12004 it reads a DataHolder and then a `payload.Payload`. For 12017 it reads a holder, a string and three `payload.Payload` values. For 19001 it reads an int and then an `info.InfoParcel`. The `GamesCallbacks` interface now types these parameters as `Contents` and `VideoCapabilities`. `NoOpGamesCallbacks` and the overrides in `GamesClientImpl2`, such as `onDataWithPayload(DataHolder, l5.Contents)`, follow the same types. So the old calls no longer resolve against the abstract methods. Each interface method also declares `RemoteException`, and `zza` calls them without declaring or handling it.

I'll switch the CREATORs to `l5.Contents.CREATOR` and `f6.VideoCapabilities.CREATOR` at the same argument positions. The CREATOR decides how the bytes are consumed. Keeping the read order exactly as it is matters more than anything else here, because one out-of-turn read shifts every field after it.

I could catch `RemoteException` inside `zza`, but that would hide real failures behind a `true` return. Adding `throws RemoteException` to `zza` lets failures propagate to the binder layer. This only compiles if the overridden `zza` in the base class already permits that exception. That still needs a look.

Other cases call methods the interface has renamed, such as `onIntBooleanResult` and `onInvitationInboxLoaded`. I need to check that every case in the switch names a method the interface actually declares with matching parameter types. Anything else that subclasses the stub or still refers to the old payload and info types probably needs the same type update.

A test should build parcels in sender order and confirm the right callback receives matching objects. For 12004 that means a DataHolder then a Contents. For 12017 it means holder, string and three Contents, checking that first, second and third keep their positions. For 19001 it means an int then VideoCapabilities, checking that the int arrives as `code`. Another test should confirm that a `RemoteException` thrown by a callback surfaces from `zza` rather than being swallowed. Unknown codes should still return false.